The animation helpers in AnimationDefaults take and return the app's own wrapper types (RepeatingTransition, SnapAnimation, TweenConfig, SpringConfig, EasingCurve) instead of the standard Compose animation types. Callers cannot hand the specs these helpers build straight to Compose animation APIs, and code that already holds a Compose Transition or Easing has to convert it first. The helpers should accept and return Compose's Transition, SnapSpec, TweenSpec, SpringSpec and Easing, so they work with Compose directly. Their default rules and remember behaviour must not change.

AnimationDefaults already relies on Compose in several places. It builds RepeatableSpec from androidx.compose.animation.core, and every composable helper takes an androidx.compose.runtime.Composer. The spec builders and the transition helpers are the exception: they still use app-local classes. createSnapState returns a SnapAnimation, createKeyframeSpec returns a TweenConfig and takes an EasingCurve, and createTweenSpec returns a SpringConfig. animateFloat and animateFloatInternal take a RepeatingTransition, and rememberChallengeSession remembers one and returns it. Because of this mix, the values these helpers produce cannot flow into Compose without an adapter step.

The cause is the parallel type set itself. Each of those local classes mirrors a Compose type with the same role: SnapAnimation matches SnapSpec, TweenConfig matches TweenSpec, SpringConfig matches SpringSpec, EasingCurve matches Easing, and RepeatingTransition matches Transition. The related files are already moving to the Compose versions. CallbackAdapter now implements Easing instead of EasingCurve, and the Kotlin placeholder factory imports SpringSpec and Transition.Segment under the old local names. This file therefore has to use the real types, or those callers will no longer type-check against it.

I could keep the local classes and add conversion at the edges, but that keeps two copies of every concept and adds a translation step on every call. Swapping the types in the signatures and constructors is smaller and removes the mismatch at its source. I am keeping the method names, including the unclear ones: createTweenSpec builds a spring spec and createKeyframeSpec builds a tween spec. Renaming them would affect every caller and is a separate decision. The defaults bit masks also stay exactly as they are. For createKeyframeSpec, bit 1 forces 300 ms, bit 2 forces zero delay and bit 4 forces Easings.fastOutSlowIn. For createTweenSpec, bits 1, 2 and 4 select damping ratio 1, stiffness 1500 and a null threshold. In animateFloat, bit 8 substitutes the "FloatAnimation" label.

There are a few edge cases. Easings.fastOutSlowIn now has to be an Easing for the ternary in createKeyframeSpec to compile, so I need to check how that field is declared. rememberChallengeSession constructs the transition with a no-argument constructor and calls attach(composerImpl, 0) on every call, and I need to confirm both of those against the Transition type it now uses. The composer handling in rememberChallengeSession, with its remembered-value check against Composer.Companion.getEmpty(), does not change. The same goes for the way animateFloat assembles its flags (0x81b8 combined with the shifted flag bits).

Beyond this file, I still need to check every caller that passes a RepeatingTransition into animateFloat or reads the result of rememberChallengeSession. Code that stores the results of createSnapState, createKeyframeSpec or createTweenSpec in fields typed with the old local classes also needs updating. The Kotlin placeholder factory assigns the result of AnimationDefaults.springSpec to a SpringSpec alias, so that method probably has to return SpringSpec as well, and I should confirm it does. Once nothing references the old local classes, they can probably be deleted, but only after a project-wide search.

Tests should fix the default rules exactly. createKeyframeSpec with mask 7 should give a 300 ms TweenSpec with no delay and fast-out-slow-in easing, and with mask 0 it should pass all the arguments through unchanged. createTweenSpec with mask 7 should give damping 1, stiffness 1500 and a null threshold, and with mask 0 it should keep the arguments. createSnapState should return a SnapSpec with zero delay. A composition test should check that rememberChallengeSession returns the same Transition instance on recomposition. Another should check that animateFloat falls back to the "FloatAnimation" label when bit 8 is set.